Several presenters, this store live list presenter among them, refer to the framework's fragment scope annotation and its Rx lifecycle helper by one-letter class names (`b`, `j`). Other presenters refer to them through other short, unclear names (`b_2`, `j_2`). Nobody reading these classes can tell which scope the presenter lives in or what `.compose(j.e(...))` does to a request without opening the library. The presenters should point at these framework classes under readable, descriptive names. Loading, paging, error handling and lifecycle behaviour must stay exactly as they are.

Today this presenter carries a bare `@b` annotation from `com.jess.arms.di.scope` and imports `j` from `com.jess.arms.utils`. Every request chain goes through `.compose(j.e(d, FragmentEvent.STOP))`. That covers the all, managed and recommended paged lists, the current live, and the grouped overview. The close/delete call goes through `.compose(j.b(d))` instead. Judging by the package and the `FragmentEvent.STOP` argument, `b` is the fragment-level Dagger scope and `j` is the helper that binds an Observable to the view's lifecycle. Nothing in the file says so, though, and the one-letter names hide it.

The need is readability and consistency, not a behaviour fix. The same two framework types show up under other unclear names in sibling presenters. `UserCouponPresenter`, `UserFavoritePresenter`, `SearchResultPresenter` and `LiveListPresenter` import `e.l.a.c.c.b_2` and `e.l.a.g.j_2`. `CommonDictPresenter` uses the same `b`/`j` pair as this file. So one concept has several spellings across the presenters. I want all of them to import `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.utils.RxLifecycleUtils`, so a reader sees the scope and the lifecycle binding at a glance.

One option is a small project-local alias: a wrapper annotation or a static helper with a clearer name that delegates to the short-named classes. I don't want that. A second annotation would be a different scope as far as Dagger is concerned, unless the components are changed to match. A wrapper also adds a layer without removing the unclear names. Pointing directly at the descriptively named framework classes is simpler. The `compose` call sites keep their structure, and only the qualifying class name changes. I'm deliberately leaving the method names `e` and `b` alone. The call sites still use them, and renaming methods is a separate and larger step.

The scope annotation is the part I have to watch. Dagger matches scopes by annotation type. `FragmentScope` must be exactly the type the enclosing fragment component is scoped with, or the graph fails to build. It probably is the same annotation `b` referred to, but that still needs a look in the component and module definitions. The same goes for `RxLifecycleUtils`. Its `e(view, event)` and `b(view)` overloads must accept the `d` field here and `mRootView` in the other presenters, and they must produce the same transformers. Otherwise the STOP-bound disposal of the list requests could quietly change.

Beyond this file, `CommonDictPresenter` gets the same two import swaps and the annotation swap. The four presenters using `b_2`/`j_2` switch their imports and their `@b_2` annotations too, and all their `compose` calls change to match. After that I'll search the project for any remaining `b_2`, `j_2`, or bare `scope.b` and `utils.j` references. Other presenters or views probably rely on them as well, and a leftover would split the naming again. Whether the short-named classes can then be deleted depends on whether anything else still imports them.

Compilation and a successful Dagger build are the main check here, since the scope annotation is enforced at build time. Beyond that, a test should pin down that the list requests are still disposed when the fragment reaches STOP. It should also check that `doFinally` handlers such as `onLiveListEnd(page)` and `onLoadingEnd` still run on completion, error and disposal. Finally, the close/delete request should stay bound to the view's lifecycle through the single-argument `b` variant.